The hand-written serializers for the grouping types (SizeGroup here, along with DateGroup, FilesGroup and File) use opaque local names such as ck, _listSerializers, _obj, i, bitMask0 and local0. These make the deserialize and serialize bodies hard to read and review. A reader has to work out which local holds which field, and what the decoder handle is. The serializers should use descriptive, conventional Kotlin names that say what each value is. Behaviour, element indexes and wire format must stay exactly as they are.

Today SizeGroupSerializer opens a composite decoder into a local called ck. It copies SizeGroup.listSerializers into _listSerializers and loops on decodeElementIndex into a variable named i. Index 0 decodes the SizeBucket through the serializer in slot 0, and index 1 decodes the List<VideoModel> through slot 1, each setting a bit in bits. Any other index throws UnknownFieldException(i). After endStructure, the bits-and-3 check requires both fields. On the serialize side, the incoming Any is cast to a local _obj, and both elements are written through ck using SizeGroup.listSerializers. None of this is wrong, but the names tell nothing.

The leading underscores and two-letter names carry no meaning, so I'll rename them. The composite decoder or encoder becomes composite, which FileSerializer and FilesGroupSerializer already use. The element index becomes index, the cast object becomes group, and the local serializer array becomes plain listSerializers. Renaming only the locals keeps behaviour identical: same indexes, same serializer slots, same previous-value passing on repeat keys, same required-field check. I leave SizeGroup.listSerializers itself and the casts and suppressions alone. Only FilesGroup's typeSerializers is worth a rename, since its entries are per-element serializers and the name "type" is confusing next to the type field. Its call sites need to follow.

I keep the local in SizeGroup as listSerializers even though it shadows nothing. The alternative would be reaching through SizeGroup.listSerializers on every call, as serialize does. Keeping the local mirrors the decode loop in the sibling serializers. One thing to watch is shadowing in serialize: the parameter is already named value and SizeGroup has a value property. That's why the cast local is group rather than value or sizeGroup-like names that could collide. The same goes for DateGroup. In FilesGroup and File, the decoded locals become files, type, selectedSize, path, size and so on. None of those clash with parameters there.

Other code probably refers to FilesGroup.typeSerializers. Anything outside these files that does needs a look, and the aliased FilesGroupSerializers import can go in favour of the direct name. Existing round-trip tests should keep passing unchanged. A test worth pinning is that SizeGroup and DateGroup encode and decode back to equal objects. It should also check that input missing either field still fails the required-field check.